The route-screen tests check Chess (Pass and play) and Colour Hop (Play with bots) separately, and the two nearly match. The Colour Hop one never taps Exit to confirm the player gets back, so a screen with no way out could slip through. Each game should be held to the same check: the plain page shows, and Exit returns to the mode list.

RouteScreensTest has two tests that do almost the same thing. chessPassAndPlayShowsItsPageAndExitGoesBack opens Games, Chess, Pass and play. It asserts that the texts include "Chess" and "Exit", taps Exit, and checks that "Pass and play" is back. colourHopWithBotsShowsItsPageWithExit does the same opening and page check for Colour Hop with "Play with bots", but it stops before Exit. Its comment says that route used to be a blank screen with no way back. So the one path that once had no way back is the one that doesn't test the way back.

I'll merge the two into one test that loops over {game, mode} pairs. Each game then gets the same four steps: open, check the title and Exit are present, tap Exit, and check the mode label is visible again. One shared comment replaces the two comments. Adding another game without its screen becomes a single new pair. The open and tap helpers stay as they are, and each pass in the loop gets a fresh host from open. The test has to pin down that Exit really returns to the mode list for both games, not only that the page renders.